The training video detail page uses the plain standard player, which cannot carry the page's own playback rules, such as whether the viewer may drag the progress bar or where to resume. The page should use the project's status-aware player so these rules apply to training videos.

Today the activity keeps the player in a JzvdStd field and casts the view found at R.id.jz_video to JzvdStd. The page already keeps its own state around it: an isDrag flag, a sensor-based auto-fullscreen listener, and a resume from playDuration that depends on whether progress is exactly 1.0. The stock player's only hook here is for the sensor-based auto-fullscreen, through Jzvd.JZAutoFullscreenListener. The project's status-aware subclass in the cn.jzvd package probably does, so I want the page to hold that type directly.

I am changing the field's type and the cast instead of keeping a JzvdStd field and casting wherever the extra behaviour is needed. The subclass probably extends JzvdStd, so the existing setup, thumbnail and fullscreen calls should keep compiling unchanged, though I still need to check that. The layout behind R.id.jz_video must declare the same subclass, or the cast throws a ClassCastException when the page opens. Any other screen that reuses that layout needs a look for the same reason. A test should open the page with no listBean, with progress below 1.0 and with progress exactly 1.0. It should confirm that the view inflates as the new type and that isDrag and the resume position behave as before.